In the order list, an order line of type COURSE whose course data is missing shows stale content. The recycled row keeps the type label, name and image from whatever item it showed before. Such a row should show the course label, a blank name and no image.

In `MyOrderChildAdapter`, the COURSE branch only writes to the row when `item.getCourse()` is non-null. In that case it sets `order_type` to "课程", sets the course name and loads the image into the `SimpleDraweeView`. When the course is null, nothing is written. Because the adapter reuses row views, the previous occupant's type text, name and image stay visible, for example a QA row's name or another course's picture. The comment at the top of the branch even describes this leftover behaviour.

The fix is an else branch that resets every field the non-null path touches. It sets the type to "课程", clears the name to an empty string, and hides `order_simg` with `setGone(..., false)` as the QA branch does. Hiding the view is enough, and I don't need to clear its URI. The comment should be updated to describe the new behaviour. A test should bind a row with a course, then rebind the same holder with a COURSE item whose course is null. It should check the label, the empty name and the hidden image.